The new-feature dialog is written against fragment, fragment-manager and AlertDialog.Builder calls with one- or two-letter names such as i(), C0(), w1(), R1(), n1(), m1(), A(), S() and builder methods d, f, p, q, m, i and a. Nobody can tell what these calls do, and they probably do not line up with the AndroidX API the project builds against. The dialog should use the documented, readable AndroidX methods and keep its current behaviour: same host lookup, same guard against showing after state is saved, same arguments, title, icon, layout, button and non-cancelable setting.

Today the dialog finds its host by taking the fragment's activity through i() and checking whether it implements Host. The code that queues features checks C0() on the host's FragmentManager before it shows anything. It stores the features in a Bundle, attaches the Bundle with w1() and shows the dialog with R1() under the tag "new feature". In onCreateDialog, n1() supplies the Bundle that readFeatures reads and m1() supplies the context. A() returns the inflater and S() formats the version string. The AlertDialog.Builder is driven by letter-named methods. From where each call sits, I can infer what it is meant to do, but the names say nothing, and they probably do not resolve against the real library.

My fix is to map each call to the AndroidX method its use implies. That gives getActivity, isStateSaved, setArguments, show, requireArguments, requireContext, getLayoutInflater and getString. On the builder it gives setMessage, setCancelable(false), setIcon, setTitle, setView, setPositiveButton and create. I am keeping the control flow exactly as it is so the behaviour does not drift. I am not wrapping the calls in helpers, because the goal is plainer code, not another layer of indirection. The isStateSaved guard has to stay. Showing a DialogFragment after state is saved would throw, so the early return is what prevents that.

requireArguments throws when no arguments are set. That fits this code, because the show path always calls setArguments before show. A null first feature still gets the plain "Nothing to show" message and no pendingAction. The title is still formatted with "2.5.1", and the OK button still routes through dismissDialog.

Other files get the same treatment. SettingDialogBase and MetronomeDialog use the same builder letters q, m and a, plus j and k, which this dialog does not use. TunerMainActivity moves to the settings accessors that exist now. I should search the project for any remaining letter-named calls. A test should confirm three things. First, when the FragmentManager's state is saved, nothing is shown. Second, a real feature produces a dialog that is not cancelable and carries the expected title and view. Third, a null feature produces the "Nothing to show" message.